The fragment that probes a Ys device's model, along with several view models in other modules, scopes its Rx chains with AutoDispose's `autoDisposable` Kotlin extension. That extension is the deprecated spelling. The project wants every call site on the current `autoDispose` name, so that these chains keep compiling and stay tied to their scopes after the AutoDispose dependency is updated.

Today `AccessYsManualAddFragment` runs the `probeDeviceInfo` call inside `Observable.fromCallable`, subscribes on `Schedulers.io()` and observes on the main thread. It binds the result to `mScopeProvider` via `com.uber.autodispose.autoDisposable`. The view models bind their repository streams to `this` in the same way. `autoDisposable` is the older name for the extension. The current one is `autoDispose`, which takes the same scope argument and returns the same subscribe proxy. I only need to swap the import and the call, so the behaviour stays the same: disposal when the scope ends, the null-probe check against `emptyProbeDeviceInfo`, and loading emissions still being filtered out.

I'm renaming the calls rather than suppressing deprecation warnings, because the old name may be dropped in a later release. The comment in this fragment names the operator, so I'll update it to match. I'll also rename every other call site that uses `autoDisposable`, in the Matter controller and UPlusBox view models and anywhere else a project search finds it. I probably still need to check that the AutoDispose version on the classpath exports `autoDispose` for both `ScopeProvider` and the view-model scope type. Tests should confirm that a probe result arriving after the scope ends is dropped, and that a valid result still toasts and navigates.